In the timeline activity, several listener factories and local listener variables have numbered, meaningless names. There are historyListener and historyListener2 for the redo and undo buttons, onChangeListener and onChangeListener2 in the paint drawer setup, and showEffectStrengthDlgListener1/2 for the effect strength dialog. A reader cannot tell which one handles redo and which handles undo, or which one fires on drag and which on close, without reading the KDoc or the body. Please rename these so that each name says its role. Behaviour should stay exactly the same.

The activity wires the history buttons in its play-control setup. ivHistoryNext gets historyListener(), which calls mHistoryController.nextStep() when the view is selected. ivHistoryPre gets historyListener2(), which calls preStep(). So the first is redo and the second is undo, but only the KDoc and the bodies say so. In initPaintDrawer there are two anonymous listener objects. onChangeListener implements DrawEleBound.IOnChangeListener and onChangeListener2 implements DrawDoubleFiger.IOnChangeListener. Each keeps its own preStepData and feeds mDrawBound and mDrawDoubleSale. The strength dialog takes showEffectStrengthDlgListener1 and showEffectStrengthDlgListener2, which are top-level internal functions in a companion file. According to their comments, the first sets effect.alpha and refreshes the engine while the user drags. The second records a history step on close if the strength changed.

The problem is only readability. Numbered suffixes hide intent, and it would be easy to swap the undo and redo listeners in the wiring without noticing. I'll name them by what they do. The history pair becomes redoClickListener and undoClickListener, matching nextStep and preStep. The drawer pair becomes boundChangeListener and doubleFingerChangeListener after the interface each one implements. For the dialog callbacks, showEffectStrengthDlgChangeListener and showEffectStrengthDlgCloseListener keep the existing prefix, so they still group with helpers like showAddBlackLineListener. The suffix then says when each one fires.

I could instead inline the lambdas at the call sites, which would make the separate names unnecessary. But the factories exist to keep the activity body short. The strength helpers also live in another file and take the activity as a parameter. Inlining would change structure, not just names, so a plain rename is the smaller and safer step.

The dialog functions are internal top-level functions, so renaming them means updating their declarations in the companion file too. I also need to check whether anything else in the module calls them. The private activity functions and the local vals only matter inside this class. The KDoc on the history functions already describes their roles and can stay as is. Parameter lists, bodies and the 500 debounce passed to onClickNoAnim stay unchanged. No reflection or string lookup should depend on these names, but a quick project-wide search for the old identifiers is worth doing.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old names. If there are UI tests for the play controls, they should still show that tapping ivHistoryNext redoes and ivHistoryPre undoes, and only while each is selected. A strength dialog test should still show that dragging updates alpha and closing records one history step when the value changed.